The font query helper finishes loading fonts but hands back an empty or incomplete typeface list to the getFontList callback. Its background handler thread also keeps running after the last font is done. The final list should contain every loaded or fallback typeface, and the worker should stop once the work is finished.

When each download finishes, onTypeFaceDownloadCompleted stores the typeface on the TextFont at currentFont and notifies passQueryInterface.onFontAdded. It never adds the typeface to typefaceList. So when the last index is reached and getFontList(typefaceList) is called, the list is probably missing what was just loaded. I'll add typeface to typefaceList before the callback fires. This covers both the loaded and the failed/fallback paths, since the same method gets the fallback typeface. The order then matches the indices of textFontList.

Both completion branches also finish without stopping mHandler's looper, so the thread behind it probably stays alive after every query. I'll call mHandler.getLooper().quit() right after getFontList in both places. That way the looper stops only after the callback has been sent. One thing to check is that mHandler runs on a dedicated thread and not the main looper, because quitting the main looper would crash the app. A test should check that getFontList gets a list whose size equals textFontList.size(), in order, and that the looper has quit afterwards.